Several activities check `onActivityResult` against a literal -1, and one has a comment explaining that -1 means success. Readers have to know the platform value to follow the logic. The checks should use the named Activity success constant, with behaviour left exactly as it is.

In UserVerificationActivity, `onActivityResult` posts a `SelectCountryEvent` when the request code is 1 and `resultCode == -1`. A comment exists mainly to explain that -1 is `Activity.RESULT_OK`. The same literal appears in PushConfigActivity for request codes 118, 148 and 216, and in DevicePushActivity alongside 0x82 and 0x81. The code works, but the bare number hides what it means and could easily be mistaken for an error code.

I'll compare against `RESULT_OK`. It is inherited from Activity, so these activities can use it without a qualifier, and it equals -1, so behaviour does not change. Adding a local constant would only duplicate the platform's own. I'll trim the comments to drop the -1 explanation but keep the note that request code 1 comes from `CountrySelectFragment`'s `goCountryList`. A test should confirm that a `RESULT_OK` result with request code 1 still posts the country event, and that a cancelled result does not.